The socket server's sending thread only transmits queued lines after a later notify, so a message queued before the thread starts waiting can sit unsent until another one arrives. The thread also never wakes on disconnect, and the receive loop keeps spinning after the peer closes. Sends should go out promptly, and both threads should stop cleanly.

Right now the sender's run loop calls send.wait() unconditionally at the top of every pass and only drains afterwards. If addMessage adds to messages and notifies while the sender is busy draining or not yet waiting, that notify is lost. The line then stays queued until the next addMessage. disconnect sets flag to false but never notifies, so a waiting sender stays blocked. On the receive side, the loop only acts when it gets a line, probably a non-null readLine result. When it gets nothing, which is probably the stream ending, it just loops again and spins.

I'll use the standard guarded wait: wait only while flag is set and messages is empty. A notify that comes early is then harmless, because the queue is checked first. I'll keep notify over notifyAll since only the sender waits on send. disconnect needs to notify under the send lock so the sender sees flag false and exits. In addMessage I'll also wrap the add in a lock on messages. The drain code probably locks messages too, but that still needs a look. The receive loop should break when no line comes back. A test should queue a message before the sender waits and check it goes out without a second one. It should also check that disconnect ends both threads.